The episode screen formats its relative date with a bare millisecond number, 60000, as the resolution. Readers have to work out that this means one minute. Express it in a self-describing way, matching the cleanup of magic time values and redundant qualified names in the main activity.

In the episode activity, the relative date comes from DateUtils.getRelativeTimeSpanString, which is given the parsed date, the current time, a resolution of 60000 and the abbreviated relative and month flags. The comment above the call already explains that this resolution rounds to whole minutes. The literal itself does not say that, though. DateUtils already defines MINUTE_IN_MILLIS for exactly this value, so using it keeps behaviour identical and lets the code carry the meaning instead of relying on the comment. I prefer the framework constant over a local constant or an inline multiplication because it is the standard name and needs no new field.

The main activity gets the same treatment. The day-long playlist age passed to loadPlaylist uses DAY_IN_MILLIS, and the fully qualified android.content.Intent references shorten to Intent. That class probably needs to import DateUtils if it doesn't already. Nothing observable changes, so the tests to keep are the existing ones: a date five minutes and forty seconds old should still read as about five minutes ago.